The holidays room list screen binds its hotel overview and room check-in/check-out included layouts with the old standalone bindings, LayoutHotelOverviewBinding and LayoutChangeRoomCheckInCheckOutBinding. These bindings no longer match the binding types the screen's FragmentHolidaysRoomListBinding declares for those two views. The screen should bind both includes with the types the screen binding expects, so the fragment builds and its views are wired consistently.

Right now the fragment's bind logic finds each included layout by id with ViewBindingUtils.findChildViewById. It breaks out to the missing-id path on null. Otherwise it wraps the hotel overview in LayoutHotelOverviewBinding and the check-in/check-out block in LayoutChangeRoomCheckInCheckOutBinding. The FragmentHolidaysRoomListBinding class in app.databinding7 declares hotelOverviewBinding as a ReviewBaseBinding and roomCheckInCheckOutBinding as a TravelersBaseBinding. Handing it the old types would not compile. So I'm swapping the two locals, and the two imports, to ReviewBaseBinding and TravelersBaseBinding.

Both of those are abstract ViewDataBinding subclasses, so they have no direct constructor to call. Each also needs a static bind(View) that goes through DataBindingUtil.bind, which is the other half of this work. That way the call sites keep the same bind-from-root shape as the neighbouring PriceSummaryBaseBinding and ToolbarBaseBinding. DataBindingUtil.bind can probably return null if the root isn't a data-binding layout, so I should check that the included layout XML declares a layout tag matching these types. The null checks on the found views stay as they are, so a missing include still ends in the missing-id path.

A test should inflate the fragment and assert that both fields are non-null and of the expected types. It should also check that a missing include id still takes the missing-id path.